The horizontal box-blur pass in BlurUtils uses local variable names that say nothing about what they hold. The names iaIndex, clampA and clampSubA make the sliding-window and edge-clamping logic hard to follow and to review. The loop should read clearly, with names that describe the neighbour index and the next and previous x positions. Blur output must stay exactly the same.

The pass first seeds sums from the centre pixel and from the neighbours at inIndex + clamp[i] for i from 1 to radius. It then slides the window along the row. For each step it computes x + r and x - radius, clamps them to 0 and widthMinus1, adds the offset inIndex, and reads rgbNext and rgbPrev from those indices. Output is written transposed by stepping outIndex by height. The logic is correct. The only problem is the names: iaIndex for the neighbour index, and clampA and clampSubA for the raw, not yet clamped, x positions. The "clamp" names are misleading because the clamping happens on the next line. I will rename them to neighbourIndex, nextX and prevX. I will leave the comparisons exactly as they are (>= widthMinus1 and < 0) so the edge behaviour at both ends of the row does not change.

This is a pure rename inside one method. No signatures change, and nothing outside the loop should need edits, though other parts of the same change still need a look. A test should check that the blurred output for a small image is unchanged, including for large radii that reach past the row edges.